The `dismissLoading` callback of `httpCoroutine2` takes no arguments, so a caller cannot tell whether the request succeeded or why it failed. Flows such as publishing a dynamic post need that: a failed step should close the loading UI and report the error, and a successful one should continue. `dismissLoading` should receive the same success flag and message as the other completion callbacks, and should still run first among them.

Right now `doHttp` takes a separate `ends` list of nullable `() -> Unit`, defaulting to empty. In its completion block it first emits `DismissLoadingDialog` if `loading` is set, then runs every `ends` entry, then runs every `completes` entry with `(ok, msg)`. `httpCoroutine2` passes its `dismissLoading` as the only `ends` entry, so that hook fires in the right place but gets no result information. Adding an `ok` parameter only to `ends` would keep two list types that do the same job. The simpler fix is to make `dismissLoading` an `HttpComplete` with a no-op default and place it first in the `completes` list. That keeps the order unchanged: dialog dismissal, then `dismissLoading`, then `completeCallback`, `resultStateOnSuccess`, `onComplete`, `finalComplete`. After that `ends` has no users in the lines I'm changing, so I drop it from `doHttp`.

The risk is the signature change. Any existing call that passes `dismissLoading = { ... }` as a zero-argument lambda will stop compiling and needs `{ _, _ -> ... }` or has to use the new arguments. Other callers of `doHttp` probably relied on the empty default for `ends`, but I still need to check that none pass it explicitly. A test should check three things: `dismissLoading` is called exactly once with the real `ok` and `msg` on both success and error, it runs before `completeCallback`, and when loading is shown it still runs after the dialog-dismiss intent is emitted.